When the TPIN verification response can't be parsed (missing error_code or message, malformed JSON, or a body read error), the exception is only printed and the caller never hears back, so the UI waits forever. The failure listener should get the generic server response message. Also, the controller shouldn't retain an Activity context.

Right now the response callback parses the body with JSONObject and reads error_code. If that throws a JSONException or IOException, the catch block only calls printStackTrace, and neither listener method runs. Whoever started the TPIN check is left with no callback, so a progress state probably never clears. The fix is to call onTpinFailureResponse with context.getString(R.string.server_Response) from that catch, behind the same null check on tpinListener that the else branch uses. I use the generic string rather than the exception text, since raw parser messages mean nothing to a user.

Because the catch now reads a string through the static context, and that static field keeps the caller's context for the life of the singleton, getTpinInstance should store context.getApplicationContext(). That way no Activity is held. Resources resolve the same way from the application context. I also update the comment about the missing-field case. A test should feed a body without error_code, and one that isn't JSON, and assert the failure listener gets the server_Response text exactly once, with no crash when the listener is null.